Local variable names in the news article code are awkward and hard to read. Names like `category2`, `post2` and `mErrorTextItem` (a member-style prefix on a local) get in the way of reading the logic. The names should be clear and follow normal conventions, and behaviour must stay exactly the same. Leftover noise, such as a counter that nothing uses, should go too.

In ArticlePost, the local holding a resolved `Category2` is called `category2`. That holds in the category-name lookup, in `toCategory()` and in `extractCategories()`. The suffix only echoes the type name and tells the reader nothing. I'm renaming it to `category` everywhere in this class. In `extractCategories()` I'm also dropping the temporary `list` and returning `NewsCategoryManager.getInstance().subCategoriesFrom(category)` directly. Nothing else happens between assigning that result and returning it, so inlining it changes nothing. The `null != category` check after `toCategory()` stays as it is. As the comment says, `toCategory()` never returns null, so the branch always runs. Removing that check is a separate decision, and this is a pure rename.

The same cleanup belongs in related code. `NewsHelper.fillCategory` has a parameter named `category2`, and its javadoc mentions that name, so the doc needs updating to match. The post-building loop there uses `post2`, which becomes `article`. The same loop increments an `index` it never reads, and I'll remove it. `mErrorTextItem` in DetailContentFragment is a local, so the `m` prefix is misleading there. I can't find a behavioural test that applies. Compiling and running the existing tests for category extraction and post building should be enough to show that nothing shifted.